SettingFragment lacks the view fields that its generated SettingFragment_ViewBinding class expects to fill, so the binding code cannot assign the logout and account-deletion buttons. The fragment should expose those fields so that binding class compiles and runs again. Access through the view binding must keep working.

SettingFragment extends BaseFragment<FragmentSettingBinding> and reads its views through that binding. There is also a SettingFragment_ViewBinding class that probably assigns fields on the fragment directly by name, something like target.delUser and target.logout. The fragment no longer declares them, so that assignment has nowhere to go. I'll declare delUser and logout as package-private RelativeLayout fields. They have to be package-private, not private, because the binding class lives in the same package and writes to them. I'm keeping the names exactly as the binding class uses them, and they follow the usual camel-case pattern.

Deleting the binding class would be another option, but other code may depend on it, so restoring the fields is the smaller step. The view types still need checking against the casts in the binding class and against the layout. MineFragment has the same mismatch and is being fixed the same way.

A test should confirm two things. First, that the fragment builds and its binding class can assign both fields. Second, that the logout and delete buttons still respond and stay hidden when no one is logged in.